The put-article-rating use case accepts a RatingModel, but the rating data source's checkVersion call works with the put-rating request type. Callers should pass that request type directly, so the use case compiles against the data source and a rating reaches the server unchanged.

DefaultPutArticleRating.invoke accepts a RatingModel and wraps a single call in a flow. It passes the value to ForwardingDataSource.checkVersion as the named argument request. It emits true only after that call returns. If the call throws, the error goes to the collector and nothing is emitted. The data source's request parameter is probably now typed as PutArticleRatingRequest, so the RatingModel argument no longer fits.

I could keep RatingModel and map it inside the use case. That would tie the use case to field-by-field conversion it has no reason to own. Instead I will change the parameter type so callers build the request themselves, and update the import. The flow body and the emit-after-success contract stay as they are. Every call site of this use case still needs a look and must construct the request instead of a RatingModel. A test should check that the exact request object reaches checkVersion, that exactly one true is emitted on success, and that a thrown error reaches the collector with no value emitted.